The transition-drawing code in MenuScreen is harder to read than it needs to be. The two-dimensional cellAlpha array is built through reflection instead of a plain array allocation. Several drawing branches also copy the renderer, the stage value or the column-offset array into throwaway locals right before a single call. This noise hides what each transition mode actually draws and makes the file tiresome to maintain. I want the code cleaned up to read like ordinary hand-written Java. Every transition mode must look exactly the same on screen as it does now.

MenuScreen keeps several arrays for its screen transitions: rowProgress, colOffsets and a size-by-size cellAlpha grid. The grid is currently made with Array.newInstance(Integer.TYPE, new int[]{size, size}) and cast to int[][]. Java's multi-dimensional array creation, new int[size][size], gives exactly the same zero-filled array. The reflective form only adds a cast, an import of java.lang.reflect.Array and some doubt for the reader. I will use the plain allocation and drop the import, since that call is the only use of Array in the file.

The drawing method has the same kind of indirection in many places. The row-wipe branch and the mode 15 branch each declare GlCanvas canvas = renderer inside the per-row loop and then call fillRectClipped through it. The branch for modes 5 to 8 does the same once before its switch, and every case then goes through canvas: fillRectColor for the column strips in cases 3 and 4, the top and bottom bands plus the optional drawRect lines in cases 6, 8 and 9, and the centred band in case 14. The square-cell branch declares canvas again in its innermost loop. The final loop for modes 12 and 13 copies renderer, this.stage and this.colOffsets into canvas, frame and offsets before calling drawImageClipped. None of these locals is reassigned or used for anything else. Each is just another name for a value already in reach.

I could hoist one canvas alias to the top of the method and leave the call sites as they are. That would still keep two names for one object. Calling renderer directly is simpler and matches how the rest of the method already uses it. For the modes 12 and 13 loop I will inline this.stage and this.colOffsets[col] / this.colOffsets[row] into the call. Nothing inside that loop writes to those fields, so reading them at each call gives the same values as the copies did. The local names left and right, bottom, x and y, inset, width and clipped carry meaning, so I keep them.

Order of evaluation is where a slip could show up, so I will compare each call's arguments with the old ones one by one. In the wipe branches, rowProgress[row] is still assigned from random before left or right is computed, so the random draw sequence is unchanged. Expressions like this.bottomY - this.offset >> 1 and 32 - size >> 1 stay as they are, because the shift applies to the difference, as the comments say. Case 9's second drawRect still passes this.srcWidth, not this.srcWidth + this.originX, as its third argument. That differs from the first line, but it is not this cleanup's job to change it. Each case's arguments stay exactly as written.

Outside this file, a related edit renames a local in CardHelper from s2 to arrows for the sprite loaded from image 11. It is the same readability aim, with no change in behaviour. Nothing else depends on the removed locals, since they were all scoped inside method bodies.

The check is that every mode still renders the same. A useful test would draw each transition mode with a fixed Random seed into a recording GlCanvas. It should confirm that the calls to fillRectClipped, fillRectColor, drawRect and drawImageClipped happen in the same order with the same arguments as before. It should also check that cellAlpha comes out as a size-by-size array of zeros.